The PNG image helper is hard to read and risky to change. Almost every parameter and local is named i, i2, i3 and so on, so it is unclear which value is a byte offset, a row or column, a palette position, a colour or a rotation mode. This matters most in the run-length pixel decoder, the palette tint and colour-replace routines, and the eight-way rotate/mirror copy. Give these meaningful names so the code reads clearly. Behaviour must not change: every generated image has to stay byte-for-byte identical, including its palette, pixel data and checksums.

The class builds a PNG in memory. The palette sits at offset 41. The pixel rows sit at pixelOffset, each row being width + 1 bytes long because of a leading filter byte. The palette CRC is rewritten after every edit, and decode also rewrites the Adler and IDAT checksums. The logic is sound, but the names hide it. putInt and putShort take (i, i2) when they mean an offset and a value. In decode, the palette write cursor is i and the per-colour loop counter is i2. The clamped channel copies are i3 to i5, the row stride is i9, and the row and column of the run-length loop are i10 and i11. tint takes (i, i2) for two RGB colours. transform takes a PngImage and an int whose low three bits choose one of eight orientations. Both the destination sizes and the source index are plain i-numbers.

The problem is readability, not a defect. I want each name to say what the value is: offset/value, palettePos, colorIndex, r/g/b, stride, row/col/pos, fromColor/toColor, level, source/mode, rotation/orientation, dstWidth/dstHeight, srcIndex, pixel and checksumPos. The second parameter of replaceColor is never read in the body, so I will name it unused. That way nobody assumes it does anything. I am renaming only. I will not restructure loops or pull out helpers, because the goal is identical output, and a rename is the one change I can confirm just by reading it.

Collisions need care. decode already has red, green and blue as the shifted values, so the clamped copies get r, g and b. transform already has srcWidth and srcHeight, so the swapped sizes become dstWidth and dstHeight. rotation (mode & 3) and orientation (mode & 7) have to stay as two separate names, because the size swap checks the first and the switch uses the second. In decode, both branches declare their own count and reuse pos and col. That is fine, since they are separate block scopes. In the chunk builder, i2 becomes pos, and I must keep every read and write of it in the same order. The tRNS block increments it after a byte store, and then it feeds both putInt and the crc32 call.

I will keep every bound and expression exactly as it is. That includes replaceColor's count-- >= 0 loop condition, which runs one more time than tint's count-- > 0. Whether that extra pass is intended needs a separate look, and it should not be folded into a naming change. The same applies to the crc32 argument order in the tRNS block and updateDataChecksums. I carry them over unchanged.

Nothing outside the class should need edits, because all the renamed items are private methods, locals or parameter names. Public method signatures keep their types and order, so callers of decode, tint, replaceColor and transform still compile. The same kind of cleanup is going on in AmountDial, where tableLimit, i, i2, auLevel and avLevel become bankroll, available, openLanes, minBet and maxBet. That is consistent with this work, but it is independent of it.

A test should pin down the bytes. Decode a few fixed bit streams covering run and literal segments and paletteMode 2, and compare the whole data array. Apply tint with known colours and replaceColor with a colour that is present in the palette. Run transform for every mode from 0 to 7 on a non-square source, so a width/height mix-up would show. Then check that the palette CRC, Adler-32 and IDAT CRC match the results produced before the rename.